The bet generator screen and the other fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is unclear, and it is probably not dependable across the fragment base class we build on. The bet generator should keep working exactly as it does now: loading bet types, showing the multi-choice list, and sending the generate request with the saved user id. It should reach its activity through the ordinary fragment API, as the rest of the app does.

In `BetGeneratorFragment`, `getLifecycleActivity()` supplies the context in four places. It goes into `NomenclatorHandler.loadNomenclatoare` to fill `betTypes` and the names list, and into the `ArrayAdapter` with `simple_list_item_multiple_choice`. It also goes into `SharedPrefsHandler.getSavedUserIdGetTicketsUrlFormatted` for the generateTicket URL and into `Volley.newRequestQueue`. I want every fragment to use the plain `getActivity()`, because that is the normal way a fragment reaches its host. Where `getLifecycleActivity()` comes from, and whether it is meant to stay, still needs a look; it probably survives only by accident. I could add a wrapper in `BaseFragment`, but that would only keep an unclear indirection alive. A direct swap at each call site is simpler.

The same swap has to happen in `BetGenTicketDetailsFragment`, `GameDetailsFragment`, `MyTicketsFragment`, `AppLeaguesFragment` and `MainGamesFragment`, plus any other callers a project-wide search turns up. Once they are gone, the helper can be judged on its own. The main edge case is that `getActivity()` returns null when the fragment is detached. In this file the calls run during setup and at the start of `generate()`, while the fragment is attached, so nothing should change, but I should confirm that `getLifecycleActivity()` returns the same activity. A test should check that the bet type list still fills from the nomenclature and that the generate request still carries the saved user id and the encoded codes.